The Fret Zealot LEDs ignore the left-handed switch in Settings. A left-handed player who picks a chord on the guitar chords screen gets the right-handed layout lit on their fretboard, with the strings in the wrong order. When left-handed is on, the lit strings should be mirrored, so high E sits where a left-handed player expects it.

Today the chord screen writes its chord to the Fret Zealot GATT characteristic the same way no matter what `BacktrackitApp.leftHanded` holds. The existing test only checks the right-handed frame for key position 7, {1, 0, 0, 15, 0, 0, 0, 0}. A left-handed player has the instrument flipped, so string numbering on the device has to be reversed, with high E as string 5 instead of its right-handed position. I want to mirror the string index where the frames for the LED library are built, not in the chord data itself, so the on-screen diagram and other consumers keep their own handling. The open question is where that conversion lives for the scale screen; it probably needs the same treatment and still needs a look.

In `FretZealotTest` I set `leftHanded` to true, change the key spinner to position 3 and let the main looper idle. The latest written frame should be {1, 0, 5, 10, 10, 11, 0, 0}. I reset the flag to false before asserting, so a failure cannot leave the static set for the scale-screen checks that follow.